When delete mode (selection mode 1) is active, the mode button and its bound button are supposed to turn half-transparent red. Today that colour comes from a negated animation resource id borrowed from an unrelated intro-screen library, so the tint can shift whenever resource ids are regenerated or that library changes. Delete mode should always show the same half-transparent red, with no dependency on that library's resources.

When `selectionMode` is 1, `run()` builds a `PorterDuffColorFilter` in SRC_IN mode and applies it to the left compound drawable of both `modeButton` and `this.button`. It also sets their text colour. The colour in all three places is `-R.anim.abc_fade_in`, a negated animation resource id from `com.github.paolorotolo.appintro.R`. It is unclear why an animation id is used as a colour at all. Whatever ARGB value it gives depends on how resource ids get assigned, not on any choice made here, and it couples this class to that library's generated `R` class. I plan to add a named public constant holding the intended half-transparent red, 0x80FF0000, and use it for the filter and both text colours. Then I can drop the import. A literal at each site would work too, but one constant keeps the three uses in step and lets other code reach the same colour. The other files that change alongside this one probably use the same negated-id pattern and should get the same treatment, but that still needs checking.

The else branch, which clears the filters and restores `textColor`, stays as it is. Each button still needs a left compound drawable, because index 0 is dereferenced without a null check. A test should set `selectionMode` to 1 and assert that both buttons report 0x80FF0000 as their text colour. It should also check that their left drawables carry a SRC_IN filter of that colour. For any other mode, it should check that the filters are cleared and `textColor` is restored.